The constructors of OptionLambda, and of the sibling lambda classes, take parameters with unclear names such as enabled2, state2, function0, modifier2 and i. Readers cannot easily tell which argument fills which field. The parameters should be named after the fields they set so the constructors read clearly, with no change in behavior.

OptionLambda has two constructors that differ only in the order of the boolean and Modifier arguments. Both take enabled2 and state2 and copy them into the enabled and state fields, and both store selector. The index parameter is accepted but not stored in either one. The suffixed names make a reader pause to work out the mapping, though nothing is actually wrong. I'll rename the parameters to match their fields, enabled and state, and keep the this. qualifier on each assignment so the field is still the target.

This is a pure rename. Parameter order, types and overload resolution stay the same, so no call site needs to change. The comment about the two constructors being interchangeable still holds. I'll apply the same renaming to ActionLambda, DeleteAccountLambda and DeleteAccountButtonLambda for consistency. Any test should only confirm that each field still receives the right argument under both argument orders.